CreditPaymentController still logs its JSONException failures through the old AppLog helper. The rest of the code base is moving its logging to AppLogger in the common package. Until this class follows, it depends on a helper that is being phased out, and it may stop compiling once that helper is gone. Logging behaviour for payment sends and response parsing should stay exactly as it is.

In CreditPaymentController, every catch for JSONException calls AppLog.error with the tag "Error" and the exception. This happens when paymentRequest.send(this) fails, when the response string is parsed into a JSONObject, and when fields are read from that object. Related classes such as ServiceCaller, ContextStore, PagedGroupView and RemoteImageCache now log through common.AppLogger. This class is one of the ones still on the old name. I keep the change to a rename at each call site and add an import of common.AppLogger. The error(String, Throwable) shape is used the same way elsewhere in the move (PagedGroupView does it too), so I keep the tag and arguments unchanged. A wrapper or a wider logging redesign is not needed. The catch blocks keep swallowing the exception and moving on, and the null checks on jSONObject and jSONObject2 still guard the later reads.

Other imports in this file probably still need a look. The class may refer to AppLog through an import further down, and any leftover reference would fail to compile. There is little to test here beyond the build itself. At most, a check should confirm that a malformed response string still leads to one error log and no thrown exception.